When the stored font size does not match any of the seven steps the navigation popup offers, it does not come back as one of the sizes in the list. The popup should show the closest step instead, so the size controls stay usable.

Right now sizePosition is set from sizeList.indexOf(fontSizeOption.getValue()). sizeList holds the seven dp2px values that setFontSize writes, and sizePosition indexes sizeArray from 0 to 6. If the stored value is any other number, indexOf returns -1. That can happen if it was written elsewhere or if the dp2px rounding drifts. Any later step that indexes sizeArray or moves the position up or down then starts from an invalid index, probably an out-of-range access or a step to a wrong size.

I'll keep the exact-match lookup and only act on a negative result. In that case I do a linear scan for the entry with the smallest absolute difference from the stored value. Ties keep the lower index because the comparison is strict. I'm not clamping to 0 or 6, because a value between two steps should land on the step nearest to it. I'm also not rewriting the stored option here. A test should check an exact match, a value between two steps, and values below the first step and above the last.